The theme update service still drives the widgets and the page pager through an older set of helpers: a separate main widget provider, a standalone widget refresher, a battery-specific callback and a pager controller singleton. The weather widget provider and the scrolling pager in the weather callbacks package now own that work, so the service should route its show, refresh and pager updates through them. The show action string should also be reachable from other components so they can trigger it. The service should behave the same per action, including on sticky restarts with a null intent.

Today onStartCommand branches on the intent action. ACTION_SHOW calls MainWidgetProvider.updateWidget(this, true) and then WidgetRefresher.refresh(this). ACTION_UPDATE_SECONDARY refreshes the secondary widget. ACTION_REFRESH reads the battery level from secondaryUpdater when there is one, then refreshes the secondary, main and battery widgets. After any branch, ViewPagerController.getInstance(getApplicationContext()).refresh() runs, and the method returns START_STICKY. The battery monitor gets a BatteryCallback when it is first created. The action constants are all private.

The main widget now belongs to WeatherWidgetProvider. It already has refreshViews(context), and I am giving it a static updateWidget(context, largeUpdate) that builds the views and pushes them. So ACTION_SHOW calls WeatherWidgetProvider.updateWidget(this, true), and ACTION_REFRESH calls refreshViews instead of MainWidgetProvider.refreshWidget. The pager refresh goes through PageScroller.get(getApplicationContext()).refresh(). I am adding one new entry point for the show path, WeatherWidgetProvider.updateWidget. Otherwise I keep the same calls, aimed at the classes that now own them. For the widget refresh on show, I call refreshWidget(this) unqualified, so I still need to check that it resolves to the intended method. The battery monitor's callback becomes UpdateCallback. Before relying on that, I need to confirm that UpdateCallback accepts this service and handles battery events the way BatteryCallback did.

ACTION_SHOW becomes public so that other classes, probably a widget provider or receiver, can build intents with it. The other two actions stay private. A null intent on a sticky restart still matches no action, so only the pager refresh runs. The null check around secondaryUpdater in the refresh branch also stays. I also need to remove the imports for BatteryCallback, ViewPagerController and WidgetRefresher. Any other callers of MainWidgetProvider probably need the same rewiring.

A test should check these things. ACTION_SHOW leads to WeatherWidgetProvider.updateWidget with largeUpdate true, then the widget refresh. ACTION_REFRESH refreshes all three widgets with the battery level when the monitor exists. A null intent only triggers the pager refresh, and every path returns START_STICKY. The battery monitor created in start should receive the new callback exactly once.